Contact-style lists such as the friend-select, BBS friend list and person list screens each use a different custom section-header decoration, with its own cache-clearing call. We want one shared sticky-header decoration on all of them, so headers look and behave the same and there is less custom code to maintain.

FriendSelectFragment currently builds a SectionDecoration from e7 around its adapter and adds it to contactList. It registers an AdapterDataObserver whose onChanged calls invalidateCache, because the decoration caches per-item section data. The other fragments do the same with different classes and method names: BBSFriendListFragment uses decoration.SectionDecoration.invalidate, and PersonListFragment uses ContactItemDecoration.refresh. Each of these three decorations has to be kept correct separately. The sticky headers library already provides StickyRecyclerHeadersDecoration, with invalidateHeaders for clearing its cache. Moving every screen to it is simpler than merging the custom decorations into one class of our own.

The observer stays as it is, and only a full onChanged clears the cache. Range notifications still do not, so headers can go stale after partial updates, the same as today. The adapter passed in probably has to implement the library's StickyRecyclerHeadersAdapter. That is the key thing to check in the adapters and the build dependency. Tests should confirm that headers render and that they refresh after notifyDataSetChanged.